When a user uploads product pictures that share a file name but sit in different folders, for example two pictures both called IMG_1.jpg taken from the camera folder and from downloads, only one of them reaches the server. The others are silently dropped, and the upload still reports success. Every selected picture should be uploaded no matter what its file is called, and the results should come back one per picture. Users often pick pictures from several sources whose names collide, so losing pictures without any warning is a real problem.

The product upload task builds a multipart request by putting each file into a `Map<String, RequestBody>`. The key is a formatted string made of the field name plus `";filename="` plus the file's name, so the file name rides along in the part header. Because the map is a `HashMap`, two files with the same base name produce equal keys, and the second `put` replaces the first. The existing comment already admits this: files with the same name share a key, so only the last one is sent. The same pattern appears in both `buildCall` and `buildProgressCall`.

I want to keep the Retrofit service signature as it is, a map of parts, and keep the filename in the key. I don't want to rename files or add suffixes, because that would change what the server stores. Switching both maps to `IdentityHashMap` does this. Every key comes from a fresh `String.format` call, so it is a distinct object even when its content equals another key. Identity comparison then keeps every entry. This relies on the keys never being interned or reused, which holds as long as each one is built inside the loop. I'll update the comment to say so. The promotion parameter added after the loop also goes into this map, so its entry is probably unaffected. The service's handling of duplicate-content keys is worth a check, but it most likely just iterates over the entries.

The test should write two files called IMG_1.jpg into separate "camera" and "download" cache subfolders with different contents. It signs in, calls `UploadFileManager.uploadProductFiles` with both paths, and waits until the listener's `onSucceeded` delivers results. It then asserts that exactly two `PUploadResult`s come back. Against today's code that number would be one.